This report detail screen sets its status-bar text colour through calls with unclear short names (`i_2.j(this).p(...).l()`). Only the trailing comments say that the text turns white or black. The calls should use the status-bar library's own descriptive API, matching the other screens being cleaned up, so the code can be read and maintained. The colours must stay exactly as they are now.

In `initView`, `ReportDetailActivity` calls `i_2.j(this).p(false).l()` to get white status-bar text. In the scroll handling it calls `p(true)` (black text) when the cover fades in, and `p(false)` (white text) when `linearCover` and `textCover` are hidden. The names `i_2`, `j`, `p` and `l` are unclear, and the Chinese comments are the only hint of their meaning. I read them as `ImmersionBar.with`, `statusBarDarkFont` and `init`. The same swap is happening in `MainActivity`, `MineActivity` and the web activities, so I use the same mapping here rather than adding a local helper or wrapper. That keeps every screen on one readable API.

The point is that behaviour does not change. Each call site must keep its boolean: false on entry, true when the cover appears, false when it goes away. The `i_2` import goes away. I still need to confirm that `com.gyf.immersionbar` resolves as a dependency and that no other code in this file uses `a.g.a`. A manual check or UI test should confirm three things. The text is white on open, turns dark once the cover animation starts, and goes back to white when the cover is hidden.